Adding a sticker pack from the detail screen asks for external storage read/write permission every time. On devices where those permissions are not needed or cannot be granted, the pack probably never gets added. When nothing is needed, the pack should be added straight away.

Right now `checkReadWritePermission` always hands both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` to Dexter. `addPack` only runs from inside the listener. On newer Android versions these storage permissions are probably no longer granted, so `areAllPermissionsGranted` may never be true and the user ends up at a dialog instead of the pack. The same pattern appears in the gallery and save flows of other screens, so I'm routing all of them through one shared helper. It returns only the permissions that still need asking on the current device.

I'm not adjusting the listener. Instead I short-circuit: if the filtered array is empty, I call `addPack` and return before Dexter is touched. Handing Dexter an empty list is probably not something its API expects. If some permissions remain, only those go to `withPermissions`, and the existing rationale, settings and denial handling stays as it is. A test should check two things. With nothing left to ask, `addPack` runs once and no request is made. With a partial list, only the missing permissions are requested.